Several Robolectric test classes each carry their own private copy of the same helpers. One taps a tab of a tab home, waiting out the click debounce, and then finds the visible fragment. Another opens the tile home by setting the stored open_new switch and starting from the login screen. A third returns the view of the tab that is showing now. The copies have already drifted: some return a View and some return nothing. The word search and word book test should rely on one shared version of these helpers, so that a fix to tab timing or home startup only has to be made in one place.

In this test class, `shown(Activity)` returns the decor view for `HomeActivity`. For any other home, it walks the support fragment manager's fragments and returns the view of the first visible one, or null. The private `tab` sleeps 350 ms because xUtils' `@Event` drops a second click within 300 ms. It then performs the click and idles the main looper, but returns nothing. The private `tiles()` sets `AppPrefs.setOpenNew(..., 1)` and builds `LoginActivity`, then follows `next`/`open` to the tile home. The text test and the exercise test hold near-identical copies, and theirs `tab` variants return the visible fragment's view. So the same logic lives in at least three places with slightly different contracts.

I want one home for this in `ServerRule`, which the tests already import statically for `await`, `home`, `next` and `open`. I'll give it three helpers. `shown(Activity)` returns the visible `Fragment`, or null. `tab(Activity, int)` does the sleep, click and idle, then returns `shown(home)`. `tiles()` sets the switch on the application from `RuntimeEnvironment` and opens the tile home. Returning the `Fragment` and not its view is the more general contract. Callers that need the view add `.getView()`, and nothing stops a later test from asking the fragment itself something. Returning a View would fix the shape that only some callers used.

The shared name `shown` clashes with this class's helper, which also special-cases `HomeActivity`. I'll rename the local one to `root(Activity)`. It keeps the `HomeActivity` branch and otherwise returns `shown(home).getView()`. `type` and the book assertion switch to `root`. One edge case: before, a tab home with no visible fragment made the local helper return null. Now `shown(home)` returning null would throw a NullPointerException inside `root`. Either way the next `findViewById` fails, so nothing passes that passed before. The private `tab` and `tiles` go away, because the static imports replace them with the same behaviour. The only difference is that `tab`'s return value is now ignored here. Imports for `Fragment`, `FragmentActivity`, `LoginActivity`, `Robolectric`, `RuntimeEnvironment` and `AppPrefs` become unused and should be dropped. `Looper` is probably still needed where this file idles the main looper elsewhere, which still needs a look.

Other callers need the same treatment. The text test loses its `tab` and `tiles`, and its calls append `.getView()`. The exercise test loses its `tab`, and its own `tiles()` keeps the initial `home(null, null)` and the `HomeActivity` class assertion but delegates to `ServerRule.tiles()`. `ServerRule` gains imports for `Fragment` and `FragmentActivity`. It probably already has `Looper`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `AppPrefs` and `LoginActivity` in scope, which I still need to confirm.

No new test is needed: the existing tests pin the behaviour down. The word search has to open the right entry from each home, and after toggling stars the word book tab has to show "2/2" with "friend" first. If the shared helper picks the wrong fragment or breaks the debounce wait, those assertions fail.